Several screens crash when the context handed to Glide's image loading is not an Activity. Image loads for ID card fronts, receipts, signatures and order images should work with any context instead of casting it. Then these screens stop crashing when no Activity is involved.

In CarrierInfoCallback the ID card front image is loaded through Glide.with(activity.context as Activity). If activity.context is ever a wrapper or an application context rather than an Activity, the cast throws ClassCastException before the image loads. The same cast pattern sits in many callbacks and activities: order detail, complaint, goods detail, bank card and cancel order screens. Glide.with has an overload that takes a plain Context, so the cast does nothing useful. Dropping it lets Glide pick the right request manager from whatever context it gets. When the context really is an Activity, Glide probably still ties the request to that activity's lifecycle.

I'll remove the cast at every call site and keep the request options exactly as they are. That covers the placeholder, the DiskCacheStrategy.NONE and skipMemoryCache on the front ID image, and centerCrop. Any `Activity` import left unused afterwards needs a look. A test should pass a non-Activity context and confirm that the load doesn't crash and the view still becomes VISIBLE.